The order-summary screen talks to its libraries through short, unclear names: one-letter methods on the network call and its response, an unexplained annotation on the event handler, single-letter builder calls for the feedback dialog, and a dialog's internal parameter fields set by hand. Nobody can tell from the code what it does, and it probably won't build against the public AndroidX, Retrofit and EventBus APIs. I want the screen to use the libraries' documented calls, with the same behaviour as today, and to match the cart-summary listener contract and feature-toggle location the rest of checkout now uses.

Today the checkout submission calls checkoutCart(...).t(...) with an anonymous f_2 whose k and w methods take d and a0 values. It tests response.a() and reads response.b into purchaseOrder2. On failure it only calls hideLoading. Elsewhere the screen shows errors with Snackbar.k(...).n(), marks the event handler with @m_2, and turns on the up button with getSupportActionBar().r(true) and z(true). It scrolls with scrollView.v(dx, dy, 250, false). None of these names say what they do. From the types and how they are used, they match Retrofit's enqueue, Callback, onFailure, onResponse, isSuccessful and body, Snackbar.make and show, EventBus's @Subscribe, and the action bar's setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'll switch to the readable names one for one and keep every branch as it is. The Snackbar length literal 0 stays, and both hideLoading paths stay.

The feedback dialog is the messiest part. It builds an i.b.a.e.a_2 with j, d, e and h. Then it reaches into AlertController params through builder.a and assigns the p and o fields directly to hook up the dismiss and key listeners. With AlertDialog.Builder I can use setTitle, setMessage, setNegativeButton, setPositiveButton, setOnDismissListener and setOnKeyListener, then call create().show(). That also lets me drop the AlertController import. I'd rather use the builder's public setters than keep poking at internal parameter fields. Field access like that breaks silently when the library changes, while the setters attach the same FeedbackDismissListener and FeedbackKeyListener. The base activity is getting the same treatment for its error and age dialogs, so the two stay consistent.

Scrolling needs a closer look. The current call passes a trailing false. I plan to use NestedScrollView.smoothScrollBy(dx, dy, 250), so the 250 duration and the offsets relative to getScrollX and getScrollY stay the same. I still have to check that the three-argument form does what the dropped boolean did, so that scrolling to a section doesn't start behaving differently inside nested scrolling.

Two contract changes come from the rest of checkout. The new OrderSummaryPresenter.Listener declares getCart2(), and this activity is passed to the presenter as that listener, so the overriding method has to be renamed from getCart to getCart2 or the @Override won't compile. Any other callers of getCart on this activity probably need a look. FeatureToggles is now imported from app.quadalio.util instead of the cart package, and the requestToggle call itself stays the same.

The ShippingOptionsAdapter currently gets an empty anonymous ShippingOptionView.ShippingOptionsCallbacks. The interface apparently needs nothing overridden, probably because its methods are defaults. I could keep the empty anonymous class. Instead I'll add a small named static ShippingCallbacks that holds the activity. That matches the other named listener classes here, such as FeedbackCloseListener and GiveFeedbackListener, which take the activity. It also gives the shipping rows a clear way back to the screen if they later need one, without an inner class quietly capturing the activity.

For tests, I want to pin down that a successful checkoutCart response stores body() in purchaseOrder2 and that a failure only hides loading with no message. The feedback dialog should show its title, message and both buttons, and closing it or pressing keys should still reach FeedbackDismissListener and FeedbackKeyListener. PurchaseOrderEvent should still arrive on the main thread through @Subscribe, and events without a cartId should still be ignored. Scrolling to a position should end at the same target as before. The action bar should show its up button.